When the college search result arrives as null, the search screen quietly ignores it. The refresh indicator is left running and the broken result goes unnoticed. A null result should end the refresh and then fail loudly, so the fault shows up instead of hiding.

Right now the observer on searchResult returns at once when the value is null. That skips finishRefresh(), the adapter keyword update, setSource and setHistoryVisible(false). The result is probably never meant to be null, so the early return only hides a broken contract and leaves the refresh spinner stuck. I want finishRefresh() to run first and the null to then fail hard on the items access. The colleague result observer gets the same treatment: it drops its silent return and asserts non-null. Asserting at the point of use is the simplest way to do this and keeps both screens consistent. Whether the view model can ever post null still needs a look.

On a null result, the refresh still finishes and the adapter keyword is still set before the throw. The history panel is not hidden. On a non-null result, behaviour stays as before: a null isLoadMore is treated as false, and the history panel gives way to the content panel. A test should check three things. A normal result fills collegeAdapter with the right load-more flag. A null isLoadMore replaces the list rather than appending. A null result stops the refresh and then throws.